The small "code sent" confirmation dialog misbehaves when the screen is recreated, for example on rotation, while it is showing. The recreated dialog loses its message text and never closes on its own. After recreation it should show the same text and still dismiss itself about two seconds later, as it does when first shown.

Today CommittingSuccessDialog gets its text only through show(manager, str), which stores it in message, calls super.show under the tag "CommittingSuccessFragment", and posts dismissDialog(this) on handler after 2000 ms. When the activity is recreated, the fragment manager restores the DialogFragment without going through show(). So message comes back empty and no delayed dismiss is ever posted. The old posted runnable also still points at the destroyed instance. My fix is to save message in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that same branch I re-post the 2000 ms dismiss. In onDestroy I clear the handler with removeCallbacksAndMessages(null), so a pending dismiss never runs on a detached fragment.

Re-posting a full 2000 ms rather than the time left is simpler, and the short extra delay is acceptable. The test needs the activity controller so it can recreate the screen, so the harness gets a method that returns the controller. The test should send a code and recreate while the dialog is up. It then checks that the dialog's text view shows the truncated message, and that the fragment is gone after a further two seconds.